The real-name authentication page's web view client still extends BaseWebViewClient, unlike what the shared webview library now expects. Move this activity's client onto the library's current web view client base, so the page keeps its bridge handling and stays in step with the library.

NewsRealNameAuthenticateActivity has an inner RealNameWebViewClient that subclasses BaseWebViewClient from com.vivo.video.baselibrary.webview. Its constructor passes a FragmentActivity, an IBridge root and a CommonWebView to super. I want it on LibWebViewClient in the same package, which is probably the base the library now wants clients built on. The simplest move is to change the import and the superclass. I keep the constructor call as it is, assuming LibWebViewClient accepts the same three arguments. That still needs a check against the library, as do any methods RealNameWebViewClient overrides, so that their signatures still match.

I prefer switching the parent class over wrapping or copying BaseWebViewClient's behaviour locally. That keeps this page on shared code instead of a fork. Other callers of BaseWebViewClient in the project probably need the same move, so I will search for them. A test should confirm the authentication page still loads, that its JS bridge calls reach the activity, and that the result is still posted through DetailEvent on EventBus.